Our Robolectric screen tests each carry their own copies of the same small helpers: choosing an item from a drop-down field, listing what a drop-down offers, reading a table's rows, reading a list column, waiting for the screen, and reading the saved session. The copies differ in name and sometimes in behaviour (this receipt test uses its own "pick", while the super-admin test has "choose"). I want one shared set of these helpers in the test harness, used the same way by every test, so a fix to how a selection is simulated applies everywhere.

The receipt test drives the receipt screen by calling a helper named pick on AutoCompleteTextView fields (ticket, group, name, pay type, bank, route and agent) and checks drop-down contents with offered. Both are called unqualified and are not imported, so they are probably private members of this class, duplicating what other test classes define for themselves. The super-admin test, for example, has a private choose that finds the adapter position whose item's toString equals the wanted text, sets the text with filtering off, and invokes the field's onItemClickListener with that position. Several other tests each define an identical private session reader over MainPreference.

That duplication is the real problem. Selecting from a drop-down has to imitate what the screen sees when a user taps an item: the text set without refiltering, and the item-click listener fired with the right position. If one copy gets that subtly different from another, tests for different screens exercise different paths and a screen fix can pass in one suite and fail in another. Moving the helpers into AppHarness and importing them as AppHarness.choose, AppHarness.offered and so on gives one definition. I keep the name choose rather than pick because that is the name the super-admin test already uses, and it reads as the user action. Rather than making every call site qualify the harness, I import the functions directly, so the call sites stay as short as before.

Edge cases follow from the shared implementation. If the requested item is not among the adapter's entries, the position lookup with first throws, which makes a misspelled option or missing server data fail loudly at the point of selection instead of later at an assertion. Setting the text with filtering off matters because a filtering set would shrink the adapter under us. If a field had no item-click listener the call would fail, which is what a test should do when the screen stopped reacting to selections. The local field helper in this test stays as it is; only the selection and offered helpers come from the harness.

Alongside this file, I switch the statement-and-ledger test to the shared choose, offered and the table reader under its harness name, and the admin-list test to the shared offered and table reader. I move waitFor, choose and column out of the super-admin test, and replace the three private session readers in the role, start and login tests with the harness one, dropping imports that no longer have users. Any remaining local pick or offered definitions in this class should go, so nothing shadows the imported versions.

No new test is needed; the existing assertions pin the behaviour. Choosing ticket G1-01 must still fill group, name, chit id, mobile and address, choosing group KAVERI 20K must still offer exactly Deepa and Anand, and the edited receipt must still save with Online Transfer, which together show the listener fires with the right position through the shared helper.